The station-selection fragment does not match the unified base-fragment contract. It hands over its injected view model through a getter override and draws the UI from a render callback. Move it onto the same view-model and data-loaded hooks the other fragments now use, so it compiles and renders like them.

Today the fragment keeps a private viewModelSeed injected through Kodein. It exposes it by overriding getViewModel(), and it draws the search text and the rest of the UI in render(viewState). The screens are being moved onto one BaseFragment/BaseViewModel contract. Other fragments already expose the injected view model as an overridden viewModelSeed property, and they update the UI in onDataLoaded. Sibling fragments used render, renderData, renderState or onStateChanged, and all of them are being renamed the same way. CoreStationSelectionViewModel also moves from getViewState() to initialState. If this fragment keeps the old names, it probably stops compiling, or its drawing code never gets called.

So I make viewModelSeed an override, drop the getViewModel() override, and rename render to onDataLoaded. It must keep calling super.onDataLoaded, and its body stays as it is. bindViewModel is already the right hook and stays. A check should confirm that the search field still shows viewState.search once data loads.